An order opened from the home screen's "Open order" tile, without choosing a table, does not show up in the desk's orders tab today. It should be listed under the "No seat" tab with its count, so staff can find and continue such orders.

The test setup shows what such an order looks like on the server: the user's order bind has orderType 1, status 1, showOrder 0, orderSortMode "0" and bindSeatCount 0. So the order has no seat bound to it. The orders tab groups orders by seat, and an order with a seat count of zero probably falls through every group, which is why it never appears. The fix, which I still need to trace in the tab's grouping code, is to put seatless open orders into the "No seat" bucket and count them in that tab's label. I should check that this does not also pull in orders that are hidden, closed or simply waiting for a seat.

The test logs in and seeds that bind for SEED_ENTITY_ID and the current user. It then taps "Open order", finishes the screen that opens, and returns to the main activity. After tapping layout_tab_order it waits until "1001" is on screen, and then asserts that "No seat (1)" is shown. This pins down both that the order is listed and that the tab label counts it.